Tutorial steps currently run on a java.util.Timer thread, not on the Swing event thread. A step can change the UI, such as the harmonics scroll bar, off the event thread. It can also race with Stop and Start. If the user presses Stop, or picks something new and presses Start, just as a pending step becomes due, that old step can still fire and push the new run off course. Every step should run on the event thread, and a step made stale by Stop or a restart should be dropped.

Right now AkceCasovac.run executes directly on the Timer's own thread. It cancels casovac, sets it to null, and calls akceTutorial, which updates Swing components and may schedule the next step into casovac. Stop and the buttons touch casovac on the event dispatch thread, so that field is shared across threads without any ordering. The UI updates happen off the EDT. And a task that has already started can still act after Stop, or after a fresh Start, has replaced casovac.

My plan is to have run hand the step to EventQueue.invokeLater. That way the step, Stop and the buttons all run on the EDT and are serialized. On top of that, each task remembers, when it is built, the Timer it belongs to. akceTutorial stores the Timer in casovac just before it creates the task, so a final field initialized from casovac captures it. On the EDT, the step goes ahead only if casovac is still that same Timer. If Stop has nulled it, or a new Start has installed another one, the step is discarded. Cancelling the Timer alone is not enough, because the task may already be due or queued. I keep the rule that casovac is cleared before akceTutorial runs, so the next step's Timer is not lost.

A test should do three things. It should check that the scroll bar's adjustment events arrive on the EDT. It should block the EDT until a step is due, then press Stop and Start. It should then assert that krok equals 2, meaning the step is counted only from the new Start.